This fragment imports Kotlin runtime helpers (lazy delegates, Function0, Lambda, Reflection, Intrinsics) from non-standard packages such as delegates, app.functions, intrinsics, kotlininternal and lazy. Those names do not match the real Kotlin standard library, so the imports need to point to the actual library types.

The file uses Kotlin runtime types for its lazily created view models and their factory lambdas. Today those imports come from packages like delegates.LazyKt, app.functions.Function0, intrinsics.Intrinsics, kotlininternal.Lambda and kotlininternal.Reflection, and lazy.Lazy. These are probably not real packages. The sibling fragments have the same problem with differently named wrong packages, such as core.Lazy or runtime.Intrinsics, which suggests the paths were never consistent. I want every one of them to resolve to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

I am only changing import paths, not calls. So I still need to check that the methods used here, such as the lazy builder and the Intrinsics checks, exist with the same signatures on the stdlib classes. If any call goes to a helper name that the stdlib does not have, it has to be renamed. A successful compile of the fragment is the main check that everything lines up.